Several model-to-object converters name their result variable a generic `obj`, which reads poorly and doesn't say which type is being built. In the search-result converter and its siblings, the local should be named after the class it holds, so the code is easier to read. Behaviour must not change.

In `SearchResultObject`, the static conversion returns null for a null model. Otherwise it builds a `SearchResultObject` in a local called `obj` and fills `type`, `keyword` (empty string when null) and `nextCursor`. It leaves `items` null when the model has no list, and otherwise fills it from the records, skipping any that convert to null. The name `obj` is the same across the sibling converters (`SearchRecordObject`, `IndustryObject`, `RedDotObject`, the user profile objects), so it says nothing about what the method is building. I'll rename it to the lower-camel form of the class name, `searchResultObject`, matching what I'm doing in the other converters. I'm not restructuring anything else.

This is purely a rename within method scope, so the null-model return, the `keyword` default, the null-vs-empty `items` distinction and the dropping of null records all stay as they are. I need to catch every use, including the `items` assignment and the return. Existing conversion tests should pass unchanged. If there are none, one should cover a null model, a null list, and a list containing a record that converts to null.